Our bottom toasts are set up inconsistently. Some calls pass a bare 80 where they mean bottom gravity. Others pass Gravity.BOTTOM where they mean an 80-pixel y-offset. The code is hard to read and easy to get wrong. Every toast call should read clearly: bottom gravity with an 80 px offset.

In UnPaidOrderFragment, the cancel-success handler calls ToastUtils.setGravity(80, -1, 80). The first 80 is the numeric value of Gravity.BOTTOM, and the second is a pixel offset. They look the same, so a reader can't tell which is the gravity and which is the distance. Elsewhere, GetDetailFailToast and OilCouponCenterActivity have the opposite problem: they pass Gravity.BOTTOM as the y-offset. That only works because the constant equals 80. OrderDetailActivity even carries a comment explaining that 80 means Gravity.BOTTOM, which is a sign the code should simply say so.

In this fragment I'll import android.view.Gravity and use Gravity.BOTTOM for the gravity, keeping the literal 80 as the offset and -1 for x. Nothing changes at runtime, because the values are identical. The same fix goes into the other toast sites. In OrderDetailActivity the explanatory comment can then lose its gravity note. A test can only confirm that the toast still appears at the bottom, 80 px above the edge, as it does now.